Several Robolectric test classes in the app each keep their own private copies of the same small helpers: opening the next started screen, reading a view's text, simulating a vertical drag, and posting to the stub server. The copies have drifted. Some wait for the next activity and some don't, and drag timings differ. We want one consistent shared version used by every test class, so the suites behave the same and stay easy to maintain.

SigninTest defines its own `next`, which polls with `waitFor` until `getNextStartedActivity()` returns an intent, checks the class name, and builds the activity. It also has a `drag` that dispatches DOWN, MOVE and UP at event times 0, 10 and 20. HospitalTest and ShopTest have a `next` that does not wait, so it only works when the start has already happened. HospitalTest's `drag` uses `SystemClock.uptimeMillis()` with offsets of 50 and 100. ShopTest and FamilyTest each carry their own OkHttp `post`. The waiting form of `next` is the safer one, since network replies arrive on other threads, so that is the version I move into TestSupport.

In this file I drop both local methods and statically import `next` and `drag` from TestSupport. The shared `drag` keeps a fixed downTime of 0 and uses event times 0, 50 and 100 instead of 0, 10 and 20. The pull gesture now takes longer, so the feed paging test that drags the list should be checked to confirm its pull-to-refresh still fires. The other test classes need the same switch to the shared helpers, and any imports left unused there should go. The existing sign-in and feed tests are the check: they should pass unchanged against the shared helpers.